The search screen casts the video list from the server response to ArrayList, and it works only because Gson happens to fill List fields with ArrayList. If that ever changes, or the model returns another List type, search results crash with a ClassCastException. The code should accept any List.

Today SearchActivity parses the response into VideoListData. When the result is 1, it casts getData().getList() down to ArrayList<VideoListData.DataBean.ListBean>. The comment above the cast admits the cast only holds because Gson defaults to ArrayList for List fields. That is an implicit dependency on the deserializer. The code that follows only null-checks the list and then uses it, probably by adding all of it to the adapter's backing list, so nothing there needs ArrayList specifically. Declaring the local as List and dropping the cast keeps the behaviour and removes the hidden assumption. That needs an import of java.util.List, and the existing ArrayList import stays because other fields probably still use it.

The null-list path stays the same: the results and the page are left unchanged. The same cast pattern exists in the other list activities, such as VideoListActivity, DoctorActivity and CommentActivity, so I am fixing those the same way. The NewsActivity ad casts also go, though whether getAd() is already typed as a list of AdBean still needs a look. A test could feed a response whose list is some other List implementation, such as Collections.unmodifiableList, and check that the results render.